A controller reset issued after shutdown currently ends the host's session and drops the lock it holds. Reset should instead only reset the controller. The session and its lock stay valid, the reset is logged as "Controller reset" in the event log, and other hosts stay locked out.

Today, after lock, shutdown and reset, the session is torn down asynchronously. The existing test polls readFile on "s0.dat" about every 100 ms, up to 50 tries, until it returns 3, which is probably the "no session" code. A second host from connectHost can then take the lock and get 0. I think that is wrong: reset should restart the controller only, not drop the client that asked for it. So the reset handling probably has to stop invalidating the session and releasing its lock. It should also append an event whose text is "Controller reset" so that the action can still be seen. That handling lives in other files and I still need to check it.

I'll rename the test to say reset keeps the session and its lock. The polling loop goes away because nothing now has to wait for teardown. The test should pin down four things. The last event from getEventlog().readEvent() reads "Controller reset". The original device still gets 0 from getControllerCfg on its working method. A second host can still call getControllerCfg and get 0. That second host's lock attempt now returns 11, which I take to be the "locked by another" code.